On the invoice record screen, the VIP upgrade entry is meant to appear when the server returns code 10203, meaning the user's level does not allow the action. Today the visibility toggle hits the wrong view, so the real upgrade entry never shows or hides correctly.

Right now, when the invoice record response comes back, the fragment saves the code in resultCode and then sets the visibility of mBindView.actionText: visible for 10203, gone otherwise. The comment says this toggle is for the VIP upgrade entry. actionText is probably a generic action text in the shared CaptionListBinding layout, not the upgrade prompt, so the upgrade element stays in whatever state the layout gave it. The upgrade entry is the view with id tv_upgrade_vip.

The cleanest fix would be a direct binding field for it. That works only if tv_upgrade_vip is declared in the binding layout itself, and it may sit in an included layout without its own id, which still needs a look. To avoid depending on that, I look it up through mBindView.getRoot().findViewById(R.id.tv_upgrade_vip) and keep the same condition. If the id is missing from the inflated hierarchy, this throws a null pointer, so I need to confirm the id is present in this fragment's layout. A test should check that tv_upgrade_vip is visible when the code is 10203 and gone for any other code, including success codes, and that actionText no longer changes with the code.